Several screen tests each hand-write the same route override: while a flag is set, the fake back end stalls one token's calls on a path until the test releases them. The copies drift slightly apart. Tests should share one way to pause a token's calls on a path.

Today PersonHomePageActivityTest and MyPostNewsFragmentTest each register a handler with TestBackend.server().path. Every copy checks the holding flag and the access-token header, waits on the answer latch for up to 10 seconds, restores the interrupt flag if interrupted, and returns an empty HashMap. One copy in MyPostNewsFragmentTest has no asked latch. The profile test counts down asked only for "/user/essayList". I want a static hold(path, token, holding, asked, answer) on TestBackend next to server(). It always counts down asked before it waits, so callers that don't care can pass a throwaway latch. I keep the latches and the flag owned by the caller, because each test decides when to set holding and when to release answer.

TestBackend needs the CountDownLatch, TimeUnit and AtomicBoolean imports. The tests can then drop HashMap and TimeUnit. The profile test passes its real asked latch only for essayList and a fresh latch for otherUserInfo, which keeps its signal the same. The existing tests should still pass. That confirms the held call blocks until answer opens, and that calls are not held once holding is off or when the token is different.